The guard that stops a dialog from being shown twice repeats the same warning log and early return in two separate blocks, one for the tag lookup and one for this instance already being added. Merge them into one check so the rule lives in one place, with the same skip behavior.

Right now the show helper first looks up the fragment by tag when a tag is given and returns false if that fragment is added. It then separately checks whether this instance itself is added and returns false with an identical LogUtil.warn message. The two blocks do the same thing for two different subjects, so any change to the message or the skip rule has to be made twice.

I want one condition: enter the check when there is a tag or when this instance is added, and choose the fragment to test as this instance if it is added, otherwise the one found by tag. Checking this instance first is correct, because if it is added we skip anyway and the lookup adds nothing. The outcomes match the current ones in every case: tag with an added match, a null tag with this instance added, and neither, which falls through to show(fragmentManager, tag). A test should cover those three cases, plus a tag whose match is not added while this instance is.